The equipment assembly recipe has some clutter that makes it harder to read. The bow's ingredient list carries an explicit Predicate cast, and the durability step stores the metal's combat stats in a local variable that is used only once, which also keeps an import alive for that variable's type. A nearby quench check uses a vague variable name. Tidy these without changing any crafting result or quenching behaviour.

In the assembly recipe, the BOW case passes withPart a List.of with two entries. The first is a lambda that accepts string or tendon, cast to Predicate<ItemStack>; the second is SHAFT. The cast was probably added so that List.of would infer the right element type. Since withPart declares what kind of list it takes, the target type should be enough for inference, so I can drop the cast and keep the lambda as it is. I still need to check that this compiles with SHAFT's declared type, and that Predicate is still imported if other code in the file uses it.

In the durability block, an Optional<MetalCombatStats> local holds Metals.get(metal).flatMap(MetalDefinition::combat) and is then used once with ifPresent. Chaining ifPresent straight onto that call reads more directly and removes the only use of the MetalCombatStats import, so that import can go. Optional may be used elsewhere in the file, so I leave its import alone unless the compiler says it is unused. The body stays the same: MAX_DAMAGE is set to Math.max(1, Math.round(durability × multiplier)), so the round-to-zero case still becomes 1.

In Tempering, the flag named dartHead means an arrowhead held while the quench basket is in the other hand. I am renaming it to basketArrowhead so it matches the comment beside it. Nothing here should change behaviour. The existing tests for bow assembly, durability scaling (for example 250 × 1.5 giving 375, and the clamp to 1), and basket quenching should still pass.